Activities across the app keep the same "TuitionClassManagementSystem" shared preferences handle in fields with arbitrary numbered names, such as preferences9 in BatchesList. These names say nothing and differ per screen, which makes the code harder to read and search. Every activity should call this field simply preferences.

In BatchesList the private field preferences9 holds the result of getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE), assigned in setup right before the progress dialog is built. The number suffix has no clear meaning. Sibling activities such as ToDoTasksList (preferences7), AllExamsList (preferences4) and StaffList (preferences26) use the same pattern with their own numbers. I'm renaming the field to preferences here and in those other activities so the same concept has the same name everywhere. I'm keeping it a per-class field rather than moving it into BaseActivity, because that would change the class structure, not just the naming.

Because the field is private, every read of preferences9 in this class, including later uses in query or network code, has to switch to the new name, or the build breaks. The compiler will catch any I miss. The stored file name and mode stay the same, so behavior should not change. A build plus a quick check that BatchesList still loads its data is enough.